Several tests that check whether the app ends the process each set up their own throwaway security manager to catch System.exit, which duplicates the same boilerplate. The copies have also drifted: the SDK helper lifecycle test does not swallow the exception its trap throws, so the destroy step would fail if it reached an exit. One shared, consistent way to trap exits is wanted.

The SDK helper test currently installs an anonymous SecurityManager whose checkExit records the status and throws a SecurityException. It then runs game.pause().stop().destroy() inside a try/finally that only clears the manager. The dialog test does the same but also catches the SecurityException, treating it as "the process ended here". So if the destroy path calls System.exit, the helper test ends with that exception instead of reaching its assertions on pluginLog, isFromYGameHall and getPluginInterface. The Device test utility already gathers shared steps, so it is the natural home for a helper. The helper takes a Runnable, installs the trap, runs the step, swallows the SecurityException, always restores a null manager, and returns the recorded statuses.

In this test I pass the lifecycle teardown as an anonymous Runnable. That means game is captured by the Runnable, so it is marked final, and the java.security.Permission import goes away. Any code that reads the exit list after the step probably just uses the returned list. With the shared helper, the test should pin down two things. A teardown that exits still lets the following assertions run. A teardown that does not exit returns an empty list.